runProbeTwo and runProbeFour always throw ArithmeticException before printing their marker strings, because their divisors are always zero. Both should complete normally and print their strings, so the output they exist to produce actually appears. Sibling probe classes have the same problem.

Each probe computes a remainder whose divisor XORs a value with itself: 5 ^ 5 in runProbeTwo and 0xfffffffa ^ 0xfffffffa in runProbeFour. A value XORed with itself is always 0, so the remainder throws and the println never runs. I want to keep the expression's shape and change only the second XOR operand so the two operands differ. That gives 5 ^ 6 = 3, so 7 % 3 is 1, and 0xfffffffa ^ 0xfffffffb = 1, so 7 % 1 is 0. I prefer this to wrapping the calls in try/catch, which would still skip the print, or dropping the XOR altogether, because it is the smallest edit and keeps the probes uniform.

The same one-bit change has to go into ProbeZeta4, TraceProbeE, TraceProbeD and ChecksumProbeA. Their negative or zero dividends are fine, since Java's remainder only throws on a zero divisor. The comments saying the divisor is zero and the print is never reached stay in place and will be wrong, so they still need a look. A test should call each probe, check that it returns without an exception, and check that its string reaches standard output.